CreateEstimateRequest.deepCopy, like several other models and screens, serializes and parses JSON through a helper `g` whose methods `j` and `d` have unclear names. Readers can't easily tell what the copy does. It should use Gson directly, with the same deep-copy behaviour.

Right now deepCopy writes the request out with g().j(this) and reads it back with g().d(CreateEstimateRequest::class.java, json). From the call sites, j is probably toJson and d is probably fromJson, with the class passed first. Nothing in the code says so, though, and the same pattern runs through the other request and response models and the product and variant screens. I'd rather call Gson().toJson and Gson().fromJson everywhere than wrap or rename `g`. Gson is already a dependency, since SerializedName annotations sit beside these models, and the standard names document themselves.

The catch is argument order. fromJson takes the JSON string first and the class second, so each converted call has to swap them. CompanyDetails uses the two-argument toJson with an explicit class. The copy's fidelity stays tied to what the JSON carries.

A test should check two things. First, deepCopy returns a distinct instance equal to the original. Second, mutating the copy's attachments leaves the source untouched.